When the identity-binding dialog is locked (authWindowsFlag is 1), the cancel button is hidden, but the user can still close the dialog with the hardware or system back key. In locked mode, successful verification should be the only way to close it.

Right now BindIdentifyDialog calls setCanceledOnTouchOutside(false) in every case. When SdkData.authWindowsFlag equals 1, it also hides brCancel. The comment says that this makes successful verification the only way out. That is not true, because the Dialog is still cancelable by default and the back key dismisses it. The fix is to call setCancelable(false) in the same locked branch. Then back presses do nothing while locked, and the non-locked mode keeps its current behaviour: a cancel button and back-key dismissal. I prefer this to overriding onBackPressed or adding a key listener, because it is the standard Dialog switch and it sits next to the existing lock logic. I also need to update the comment so it describes back-key handling correctly.

One thing to check is whether the success path closes the dialog with dismiss() and not cancel(). setCancelable(false) does not block dismiss(), but cancel() is probably blocked too in some paths, so that needs a look. A test should confirm two things: in locked mode, pressing back leaves the dialog showing, and in unlocked mode, back still dismisses it.